Inserting a picture into a Word document no longer builds, because the document model now treats an image as an interface rather than a class that can be constructed directly. Picture insertion needs to work again, with each picture still stored under its own name.

When a picture is inserted, WordView copies its bytes in 8 KB chunks into the document's storage. It stores them under an entry named "image" plus `doc.model.nextId()`, then wraps the resulting file and its MIME type with `new ImageData(imageFile, mime)`. `ImageData` is now an interface that exposes `openStream()` and `getName()`, so it can no longer be constructed. I add a small file-backed implementation in the journal package, `ImageSource`, which takes the file and the MIME type as its name, and build that instead. The variable can stay typed as `ImageData`, so nothing downstream has to change.

For the entry name, I switch to `doc.model.getWordCount()`, since the model now offers that rather than `nextId()`. I still need to confirm that this value differs between two insertions. A test should insert two pictures in a row and check that they land in distinct storage entries. It should also check that the resulting `ImageData` reopens the copied bytes and reports the original MIME type.